The coroutine body classes, such as the local TickAction in AudioPlayerViewModel, implement Function2 as a raw type, and the compiler reports raw-type and unchecked warnings. The wanted outcome is a clean, warning-free build with unchanged runtime behaviour, matching how the other suspend-lambda classes in the project are declared.

TickAction is a local class inside the ticker setup. It extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its constructor passes arity 2 and the continuation to super. Because the interface has no type arguments, javac treats its invoke signature as raw, which is the source of the warnings. The fix is to supply type arguments. I use Function2<Object, Object, Object> and not narrower types such as a CoroutineScope receiver. The erased invoke(Object, Object) bridge the coroutine machinery calls stays exactly as it is, and no cast or override signature inside the body needs to change. That is the same parameterization used for StopAveragingCoroutine, SwitchValueCollector, RecordAudioTimerJob and the EditMultipleViewModel collectors, so the pattern stays consistent.

I should check that TickAction's invoke and create methods still compile against the Object-typed interface. They probably already take Object parameters, but that needs a look. Behaviour does not change, so a test only needs to confirm that ticker still emits positions on every 250 ms tick and that the build is free of raw-type warnings.